In CreditDialog's SettingRate method, the local Intent is named mIntent. The "m" prefix is the class's convention for member fields, such as mContext, so the name makes a throwaway local look like dialog state. Rename the local so the method is easier to read. The rate flow must behave exactly as it does now.

SettingRate builds an ACTION_VIEW intent pointing at the market details URI. It checks resolveActivity against mContext's package manager and, if that succeeds, hands the intent to startActi. Otherwise it swaps in the web URL and checks again. If that also fails, it shows a toast saying there is no browser. The local is called mIntent even though it never leaves the method. Next to mContext, a real field, the shared prefix misleads readers.

I'll rename it to plain intent everywhere it appears in the method: construction, both setData calls, both resolveActivity checks and both startActi calls. I'm keeping the single mutable instance that gets its data replaced, rather than building a second intent for the fallback, so the control flow stays identical. Nothing outside the method refers to the local, so no other code needs changes. There is no behaviour to test beyond confirming the build passes and that both the market path and the web fallback still launch.